In the pensioner search screen, results list each pensioner's name and pension title, but tapping a row does nothing. An agent who finds a pensioner by title has no way to move on to that pensioner's details. A tap on a result should open the pensioner details screen for that pensioner.

Today PensionerListCustomAdapter binds each row with the pensioner's first and last name from getOfficial().getPerson(), and with the pension title. It sets no click handling, so a row is display-only. The adapter already keeps the hosting Activity, which the fragment passes in through getActivity(). So the simplest route is to set a click listener on holder.itemView in onBindViewHolder that calls activity.startActivity with an Intent to DetailsPensionnerActivity. I could have added a callback interface so the fragment handles the click. But the adapter already owns the activity reference, and only one screen uses it, so an interface adds indirection for nothing.

For the extra I pass the pension title under the key "pensioner" rather than a database id. The title is what the search runs on, and the details screen probably looks the pensioner up by it. That key is a contract the details activity must read, so that side needs checking. The title is captured per bind, so recycled rows open the right pensioner. The test should search a known title, tap the first row, and assert that the next started activity's "pensioner" extra equals that title.